Subclasses of BaseRecyclerAdapter override the same hooks under different names. For example, the dispatch-finished hook appears as onDispatched, dispatchComplete, dispatchDone, dispatchCallback and dispatch. One naming scheme is wanted across all adapters, so overrides line up with the base class and stay easy to read.

In this adapter, the view-creation hook is called onCreateViewHolder(ViewGroup) and the post-dispatch hook is onDispatched(). The post-dispatch hook forwards to dispatchListener.onDispatched() when a listener is set. Across the sibling adapters, the same two hooks also go by createBinding, dispatchComplete, dispatchDone, dispatchCallback and dispatch, and binding goes by onBindViewHolder or bind. These overrides carry @Override, so they only compile if BaseRecyclerAdapter declares a matching method. The base class probably gets one canonical set of names: createViewHolder, notifyDispatched and bindItem. Every subclass has to follow in the same pass. For this file, that means renaming to createViewHolder and notifyDispatched.

I am keeping the method bodies exactly as they are. Inflation with the bindingComponent stays the same, and so does the null check on dispatchListener. Only the names change. That needs careful handling because onDispatched also names the listener's own callback. The listener interface keeps that name, so only the override is renamed. A compile across all adapters is the main check. A test should confirm the listener still fires once dispatch completes and that a missing listener is tolerated.